Across the SDK's activities and adapters, view lookups are still written with explicit casts on every `findViewById` result, e.g. `(TextView)` and `(Button)` in the tips dialog. This is noise the compiler already flags as redundant. The wanted outcome is to drop these needless casts so the code reads cleaner.

Right now `TipsActivity.onCreate` assigns `tvClose`, `tvTips` and `btnDetermine` by casting the result of `findViewById` to `TextView` or `Button`. Since `findViewById` is generic and infers its return type from the assignment target, the casts are redundant and only add clutter and lint warnings. I am removing just the cast and leaving everything else alone. The `ResourceUtils.getId` lookups by string name stay, and so does the `isDisplay` branch that sets the tips text. At runtime nothing changes: if a view had the wrong type, the implicit cast still fails at the assignment, just as the explicit one did.

The same cleanup belongs in the other activities and adapters. That includes `CertificationActivity`, `BandPhoneActivity`, `WebViewDialog`, `FloatBallActivity`, `QuickRegisterPhone` and the list adapters. In a couple of places I also inline a single-use `SpUtils2` local. This relies on the compile SDK being recent enough to have the generic signature, which probably needs a look in the build config. No new test is needed beyond confirming the module compiles and these dialogs still inflate and bind their views.